The search menu helper inflates its menu and finds the search action through the general menu and view id holders instead of the ids that belong to the search menu resources. The collapse listener field also has an unclear name. The helper should resolve its own resources reliably and read clearly.

Today `setupSearchView` inflates `MenuIds.hl_search_menu` into `menu` and looks up `ViewIds.hl_action_search`. If that lookup returns null, the whole `item != null` block is skipped, so the SearchView, the SearchManager wiring and the listeners are never set up, and nothing reports it. I want both the menu layout and the action item to come from the id holders tied to the search menu resources, `SearchMenuIds` and `ResourceIds`. Then the inflated menu and the id used to find the item both come from holders tied to the search menu resources. I'm leaving `ViewIds` alone, because other code, including the new activity test, still imports it.

While I'm in this file I'm renaming the cryptic `col` field to `collapseListener`. `setCollapseListener` keeps its public signature and now assigns the renamed field. Every read of the old field, probably in the expand/collapse callback inside `setupSearchView`, has to follow the rename, or the code won't compile. A test should confirm that after `setupSearchView` the search item exists and carries a SearchView. It should also confirm that collapsing it calls the listener registered through `setCollapseListener`.